Deploying a container-managed entity fails when its primary key class declares a static field such as serialVersionUID. Static fields are treated as persistent key fields, although they hold no per-row data. Key classes with ordinary serialization constants should deploy cleanly, and the test should cover that.

The deployment server finds the field names of a class from getDeclaredFields. Today it sizes the result to every declared field and strips each field's toString down to its last dotted segment. Static members get no special handling, so a serialVersionUID in a key class such as CustomerPK ends up in the field-name list next to id. It is probably then mapped to a column that does not exist. The fix is to skip anything Modifier.isStatic reports and gather the rest in a Vector before copying it into the array, because the final size is not known up front. Filtering only serialVersionUID by name would miss other static constants, so I filter on the static modifier instead.

While I am in that code, I am turning the "OracleBaby" provider check around so that a null provider name does not throw. In DeployTest I am giving CustomerPK a private static final serialVersionUID. The test should then show that deployment still maps only id as the key field and that the customer entity works end to end.